When several items are added to a folder at once, each item's row is written to the database on its own pass, and then the whole folder is saved again. Each item should be stored once, with the folder as its container and a rank that keeps it last, without the extra per-item writes.

Right now the loop takes each item off the hotseat if it is there and calls folder.addItemAt. If the item's id is -1L, meaning it is a new app from the drawer, it inserts a row. Then it calls FolderHelper.moveItemInDatabase with the folder's id, the folder's screenId and the item's cellX and cellY. After the loop, FolderHelper.saveFolder writes the folder again, including the ranks. That is one database write per item, two for a new item, plus a final save, and the per-item move probably duplicates what saveFolder stores.

I plan to drop the per-item move and set item.screenId from folder.screenId in memory before the insert. That way new rows are created with the right screen and existing items carry it too, and saveFolder does the single write of container and ranks. I still need to confirm that saveFolder writes the container, screen and rank for every child. If it does not, an item coming from the hotseat could keep its old container. A test should add a mix of new and existing items, restart, and check that they stay in the folder and in last position.